Every activity that uses a pull-to-refresh view still casts the result of getRefreshableView() to ScrollView or ListView before calling methods on it. These casts are noisy and repeated across screens. They should go wherever the refreshable view's type is already known, so the code reads cleanly and type mistakes are caught at compile time.

In this activity, the rl_evaluate and rl_address click handlers reset the scroll with ((ScrollView) refreshLayout.getRefreshableView()).smoothScrollTo(0, 0). The cast is there because getRefreshableView() was probably typed loosely. If the pull-to-refresh class declares its refreshable view generically, so that the scroll-view variant returns a ScrollView, the cast does nothing and I can call smoothScrollTo directly. The same pattern shows up in MessageBrowseActivity, FoodActivity, CharteredActivity, and for ListView in MgnProductsListActivity, so I'm cleaning them all up together rather than just this file.

I'm relying on refreshLayout's field type being the ScrollView-parameterised variant. I still need to check its declaration. If it's declared as the raw base class, removing the cast won't compile. Behaviour shouldn't change at all: same method, same arguments. I can also drop the ScrollView import if nothing else uses it. A build check plus tapping each sort tab to confirm it still scrolls to the top is enough; there's no new logic to unit test.